When a Folder (and likewise a Link) is built from a search result row, nothing links the entity back to the holder for that row. Code that later gets the entity has no way to reach that row data. Folders need to carry this reference without changing how they compare, hash, copy or serialize.

Folder is a @Serializable data class. Every field is a val in the primary constructor, so each one counts toward equals, hashCode, copy and the JSON form. The search path builds a Folder from a row that comes with a ResultHolder, a mutable slot with an Object value, but that holder is dropped. If I added it as a constructor parameter, two folders with the same columns would stop being equal, and the serializer would try to encode an arbitrary Object. So I'm putting a mutable var cache in the class body instead of the constructor. Body properties are left out of the data-class equality and copy. I mark it with kotlinx @Transient so serialization skips it, and with kotlin.jvm.Transient so Java serialization skips it too. @JvmField keeps access from Java direct. It defaults to null, so existing construction sites keep working.

Link gets the same field, so the two stay consistent. Code that does the search has to set cache once it builds the entity. One catch: copy() does not carry cache over. A test should check that equality ignores cache, that JSON round-trips leave it out, and that it comes back null after decoding.